Screens such as ShareActivity report Umeng visit time through `com.umeng.a.a_2`, calling methods `a` and `b`. The names are unclear and it is easy to swap them. Each screen should report its resume and pause through the SDK's documented `MobclickAgent.onResume` and `MobclickAgent.onPause` calls, so session timing stays readable and maintainable.

Today ShareActivity imports `com.umeng.a.a_2`. It calls `a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause`. The comment there says the two are paired so each visible period is counted once. But nothing in the names says which one is resume and which is pause, and a swap would quietly break the timing. The same pattern appears in MainBaseActivity and many other activities, some using the fully qualified name and some using the import. I am switching all of them together, so no screen is left on the old entry point.

The mapping is one to one: `b` becomes `MobclickAgent.onResume` and `a` becomes `MobclickAgent.onPause`. The placement after `super` stays as it is, and other onResume work such as data reloads is untouched. I am changing the call target only, with no new wrapper in the base class, so this stays a mechanical edit. Subclasses like ShareActivity also call `super`, which already reports to Umeng; that overlap probably deserves its own look. A check should confirm that every resume call has a matching pause call and that the old import is gone from every file.